The connect/disconnect helper that waits for the connect interstitial on the main screen no longer fits the rest of the app. It reads connection status from an old flag, starts the VPN service directly instead of going through the app's connect flow, and pulls the ad from an old ad manager using an old ad type. The main activity also cannot call this helper. It should use the shared connection state and connect path, and the shared connect-ad slot with Google interstitials, so the ad shows and connect/disconnect run the same way as everywhere else.

Right now thereAreAdsLoadingCoroutine is private. It waits one second, then checks App.vpnConnected. If that is true it sends the package-scoped close broadcast; if not, it calls Core.startService(). It then polls while w.serviceJob is active, using ConnectAdManager.adLoader to decide "0", "1" or "2". In the "2" branch it casts loadedAd to FullScreenAd, attaches AdShowCallback, and shows the ad on Main. The main activity, the start-VPN helper and the splash screen now use app.state.BubbleAdLoader and App.vpnState. MainActivity imports this function and expects to call it. So it has to become internal, and it has to read the same state and slots as the others.

For the connect/disconnect decision I'll use App.vpnState.canStop, as startVpnCoroutine and the permission callback do. That keeps the decision consistent even in transitional states. A plain connected flag could disagree with them while a connect is in progress. For the connect path I'll invoke ConnectCoroutine() rather than calling Core.startService() directly, so the connect goes through the shared flow. I still need to check what that flow does before the service starts. The ad now comes from BubbleAdLoader.Holder.connectAd, cast to InterstitialAd. Only Google types are loaded into that slot now, so the old cast would quietly fail. The actual show moves into ConnectAdShowAction(w), launched on Main. It probably re-reads the slot when it runs, as the old code did, so an ad cleared meanwhile is skipped.

The polling loop, the daily counter reset and the "0"/"1" branches stay as they are. A test should check two things. First, when canStop is true the close broadcast goes out with the package set; when it is false the connect flow runs instead. Second, with a loaded interstitial in the connect slot, the callback is attached and a show is launched on the main dispatcher, and the loop treats the result as "2".